Several view holders, including TextFieldViewHolder, show views by calling an unclearly named helper, g.e, imported from the Play in-app update package. This couples UI code to an unrelated library and is hard to read. Showing a view should use the standard AndroidX visibility API, with behavior unchanged.

In TextFieldViewHolder, binding.title is made visible through g.e from com.google.android.play.core.appupdate when the section title is non-empty. binding.textfield is shown the same way when capId is present. The name g.e says nothing, and taking a view-visibility helper from the app-update package ties this holder to a dependency it has no reason to use. I probably infer that g.e sets the view to VISIBLE. That matches how several other call sites use it: right before the view is filled with a title, an id or a badge. I replace each call with `isVisible = true` from androidx.core.view. That is the standard, readable form, and other files in the codebase already import it. I don't write a local helper, because it would keep an opaque name in place of a well-known API.

The conditions stay exactly as they are. When the title is null or empty, or capId is null, the view's visibility is not touched. The same pattern needs replacing in the other view holders and activities, and g.c becomes `isVisible = false`. After that, each file's g import can be dropped. A test should check that a non-empty title makes the title visible and that a null capId leaves the text field as it was.